Clearing the search history does not work: after the history cache is cleared, the saved history can still be read back under its key. Clearing should actually remove the stored entries so that old searches stop showing up. A failed read or write should also not leave the cache unable to serve or accept later entries.

Right now `DefaultDiskCache.clear()` only calls `cache.flush()`. Flushing writes out pending state but evicts only entries beyond the maximum size, so an entry saved earlier (such as the search history under "rg_search_history") is still returned by `get`. Deleting the whole disk cache would remove the entries, but it would probably also close the cache that this object keeps using, so later reads and writes would break. I prefer to set `maxSize` to 0 so that the flush evicts every entry, then set it back to `DISK_CACHE_MAX_SIZE` so the cache remains usable.

While I am in this class, `get` never closes the snapshot if the read throws, and `put` leaves the editor open when a write fails. An open editor probably blocks later edits of the same key. I will close the snapshot with `use` and call `abortUnlessCommitted()` on the editor when the write fails. The test should create a `SearchHistoryCache(10)`, save a `SearchHistoryModel("river")`, clear its `cache`, and assert that `get("rg_search_history")` returns null.